Tapping the news part of the organisation dashboard's header gives no reliable check that it opens that organisation's news list filled from the server. Users should land on the org news screen and see the server's items, such as "Hall painted", in order.

The dashboard test class already logs in as demo and works with the OrgDashboard on top. No test covers the news entry in the header row, the od_ll_news view in the first row of app_recycler_view_list. I want one that pins the whole path from that tap to the server. It should click the view and assert that the top screen becomes OrgNewsList. It should then wait until onl_rv_news_list reports two items and check that the first row's textview_listitem_name reads "Hall painted".

The count is loaded asynchronously, so I use AppTestSupport.waitFor and not an immediate assertion. Checking only the screen type would miss a list that is empty or wrongly filtered. The expected count and title have to match what the test server seeds for the demo organisation's news, so those fixtures probably need a look or an addition. The app code that connects the tap to the news list may also need changes for this test to pass.